The generated RPC client classes set each request's HTTP method as a bare number. This file uses hex (0x100, 0x300, 0x400) and other generated clients use decimal (256, 512, 768, 1024) for the same meanings. A reader has to know the encoding to tell a GET from a DELETE, and the mixed notation makes mismatches easy to miss. Every generated request builder should state its HTTP verb by name. The values sent to the client must stay exactly as they are, so that no request goes out with a different method.

Each `buildRequestInfoMethodName$$...` builder in `AttentionApi_Rpc` creates a `RequestInfo` and assigns `methodType` a literal. Here, `attachAttention` and the team variant get `0x300`, both detach builders get `0x400`, and the doctor-teams lookup gets `0x100`. The sibling generated classes encode the same codes in decimal: 256 for GET, 512 for PUT, 768 for POST and 1024 for DELETE. Their comments tie these numbers to the `f` value on `@RpcApi`, or to its absence. Nothing in a builder says which verb a number means, and the two notations hide that `0x300` and 768 are the same thing.

I'll replace every literal with a named constant from `thunder.network.impl.MethodType`: `GET`, `PUT`, `POST` and `DELETE`. Each file then needs that import. This is better than settling on one numeric notation, because the verb becomes readable at the point of use. It also lets the clients depend on one definition instead of repeating the encoding in every generated file. The change has to reach every generated client that does this, not only this one, so the whole set needs checking.

The main risk is a value drifting. `RpcClientImpl` probably dispatches on these codes, and the annotation's `f` values are written as numbers or shifts such as `1 << 9`. So each constant must equal the old code exactly (GET 0x100, PUT 0x200, POST 0x300, DELETE 0x400), and its type must still assign to `methodType`. Attach and detach share one URL and differ only by verb, so a swap there would go unnoticed by URL. A comment in this file still speaks of `0x100`, and it probably needs a look. A test should check each constant's numeric value and that every builder produces the expected verb.